Several view lookups still wrap `findViewById` results in explicit casts, such as `(VirtualStatusBar)`, `(ImageView)` and `(FrameLayout)`. These casts are redundant now that the method is generic. They trigger lint/IDE warnings and add noise. The title bar and keyboard adjuster code should use plain `findViewById` assignments with no change in behaviour.

In the `AppTitleBar` constructor, each child of the inflated `R.layout.cx` is fetched with `contentView.findViewById(...)`. The result is then cast to its field type: `VirtualStatusBar`, `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`. `bottomLine` is already assigned without a cast. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in `KeyboardAdjuster`, where `activity.findViewById(android.R.id.content)` is cast to `FrameLayout`. I want to drop the casts in both places so the code is consistent and the redundant-cast warnings go away.

This is purely a compile-time cleanup. The inferred generic type still yields a checked cast at runtime, so a mismatched layout still fails with a `ClassCastException` as before. Nothing else in the constructor changes, including the click listeners on `leftButton` and `rightContainer`. No new test is needed. The existing build, plus a title bar inflating correctly, confirms that the field types still match the layout.